The shared confirm dialog (layout dialog_confirm) from the common module can't be bound through DataBindingUtil: the app's merged binder mapper knows the library adapters, the splash module and the two faces, but not the common module. Binding that dialog should work from every face.

Today the merged DataBinderMapperImpl adds the base-adapters mapper and com.main's mapper as instances, then registers com.a and com.b by package name. Those two are loaded by reflection the first time a layout turns up that no loaded mapper knows. Nothing registers the common module's mapper, so dialog_confirm has no mapper to answer for it. The common module now has its own com.common.DataBinderMapperImpl, which returns null for layouts it doesn't know. I'll add it as an instance, right after com.main. Like main, it is a regular dependency on the classpath, not a face, so there's no reason to register it by package name and load it lazily by reflection.

I'll also update the class comment so it says the common module is added directly, next to the splash. A test should check that dialog_confirm, with tag "layout/dialog_confirm_0", binds to ConfirmDialogBinding. It should also check that getLayoutId resolves that tag. The splash layouts and the face layouts should still bind as before.